Loading a glXF file from a content URI can give truncated or empty text, because the stream's reported available size is only an estimate and one read may not return everything. The streams also stay open if reading fails. Loading should return the whole file and always release the stream.

In the URI path, the code opens a stream from the content resolver and sizes a buffer with `stream.available()`. It calls `read` once, ignores the returned count, and then closes the stream by hand. For content URIs, `available()` can be zero or smaller than the file, and one `read` can stop early. The text built from the buffer can therefore be cut short or be mostly zero bytes. If `read` throws, `close` never runs. I replace this with `stream.use { it.readBytes() }`. That reads until end of stream and closes the stream on every exit. The UTF-8 decoding after it stays as it is.

The asset path opens with `context.assets.open(v)` and has the same manual close. I wrap its single read in `use` so an exception no longer leaves the stream open. That path still sizes its buffer from `available()`, which needs a separate look. A test should feed a URI whose stream reports a small `available()` and returns data in several chunks, and check that the full glXF text comes back. It should also check that the stream is closed when a read throws.